The subscription screen finds its hosting activity through a general-purpose `AppUtils` helper in `app.util3`. The activity-lookup logic should come from a dedicated, clearly scoped helper. That way screens stop depending on the catch-all utility object just to get the current activity.

Right now `SubscriptionComposables` calls `AppUtils.findActivity(LocalContext.current)` to get the activity it needs, probably for launching purchase flows through the store kit. Alongside it, it reads `applicationContext` from the same local context. The lookup itself is fine. The issue is where it lives: a broad utility object imported from `app.util3`. I'm moving activity discovery into its own small object, `ActivityFinder`, so this screen only imports what it uses. The call site keeps the same shape and the same argument, so the nullable-or-not result and the handling around it should stay as they are.

Other callers of `AppUtils.findActivity` probably need the same switch. I still need to check whether `AppUtils` should keep a delegating version or drop it. The behaviour to test is the context-wrapper walk: unwrapping `ContextWrapper` layers until an activity is found, and what comes back when there is none.